The history fragment base class overrides and calls the fragment framework through short, unclear names: single letters for lifecycle callbacks, menu handling and activity results, plus one-letter accessors for the activity, context and host. Its comments point at those same letters, for example "o()" and "e()". This makes the lifecycle hard to follow and easy to break when subclasses override these hooks. The class and its subclasses should use the framework's standard Fragment callback and accessor names, with comments updated to match, and no change in runtime behaviour.

Today SelectableHistoryFragment extends a base class named `i` and overrides one-letter methods. `o()` compares `lastVersion` with the store's sample version and reloads. `e()` unregisters the presenter. `c(Bundle)` fetches the SessionManager store and registers the presenter. `d()` finishes any open action mode. `a(View, Bundle)` highlights the navigation item. `a(MenuItem)` handles options, and `a(int, int)` handles the share result by revoking the URI grant and deleting the cached CSV. Context comes from `h()` and `g()`, and the chooser launch goes through field `A`. The doc comments refer to these same letters, so a reader cannot tell which lifecycle stage is meant without tracing the superclass.

I want each override to carry its framework meaning. That gives onResume, onPause, onStop, onDestroy, onDestroyView, onActivityCreated, onViewCreated, onOptionsItemSelected and onActivityResult, with getActivity(), getContext() and mHost for the accessors. Because the base type's method names are what the overrides bind to, the superclass has to expose these names. Every subclass also has to switch in the same step, or its @Override annotations and super calls stop matching. SampleListFragment, HistorySessionsFragment and PedometerFragment follow the same pattern. Other subclasses and callers still need a look for leftover `h()` or letter overrides.

I considered a lighter route that keeps the letter methods and adds named wrappers that forward to them. I reject it. Subclasses would then have two places to hook the same stage, and a subclass overriding one name while the base calls the other would silently skip logic such as the version check or presenter unregistering. Renaming in place keeps a single entry point per stage.

A few signatures shift. The result handler becomes the three-argument onActivityResult with an Intent parameter, which this class ignores. The requestCode lookup in `sharedFilePaths`, the revoke on SDK 19 and below, and the file deletion stay the same. `q()` was final. I make onDestroy non-final, matching onPause, which is already overridable, so subclasses can hook teardown. onStop and onViewCreated stay final. Other helper types keep their current short names here: FileProvider.a, ap.a_2, the dialog builder type, and `mHost.a(...)`. Renaming them is out of scope.

On edge cases, getActivity() can return null when the fragment is detached, as `h()` could. Every call site keeps the same exposure, so behaviour does not change either way. The attached check before launching the chooser still throws IllegalStateException when `mHost` is null. The ordering in onResume is unchanged: the version is recorded before loadData, so a change that lands mid-load triggers another reload on the next resume. The comments that mention the stages (the `lastVersion` doc, loadData, recordVersion, the register/unregister pairing, and the CSV path note) need updating to the new names so they stay truthful.

For tests, the first check is that everything compiles with the @Override annotations honoured, since a misspelt name would become a silent non-override. Beyond that, I want to confirm the behaviour survives the rename. onResume should call loadData only when the store's sample version has moved. onStop should finish and clear the action mode. onDestroyView should unregister the presenter registered in onActivityCreated. onActivityResult with a known request code should remove the entry and delete the shared CSV, and a repeated code should do nothing. onOptionsItemSelected should fall through to super for unknown items.